The two credential types that carry a finished Google or Facebook sign-in through the sync screens have names that say nothing about what they hold. One reads like a generic tagged sync record, the other like something printable. Anyone reading the login, sign-up, re-login or status screens, or the authentication task, has to trace each constructor to learn which one is the Google credential and which is the Facebook one. I want both types renamed so the name says which provider's token it carries. Behaviour must not change. This only makes the sign-in code easier to follow and review.

Right now SyncActivity holds a pending Google sign-in as a TaggedSyncRecord and a pending Facebook sign-in as a PrintableRecord. The SyncLoginListener defaults, the getters and onBrowserSignIn all use those names. onBrowserSignIn builds the Google one from the "access_token" query parameter and an expires_in value, which is 0 when the parameter is absent, plus two nulls. Nothing in either name points to Google or Facebook. The only way to tell them apart is to notice which is paired with signInWithGoogle and which with signInWithFacebook. That mapping has to be repeated in SyncStatusFragment, SyncLoginFragment, SignUpFragment, AuthenticateTask and AccountTypeAdapter.

I'm renaming the types themselves to GoogleToken and AccessToken in the sync package. The other option would be to leave the types alone and lean on parameter names or comments. That doesn't help, because the parameters are already called record, b, job, linkToken and fetchToken, and they are inconsistent across files. The type name is the one thing every call site shares. The Facebook type gets the more generic AccessToken name, which mirrors what it holds. It's probably worth checking that no file imports another class called AccessToken, for example from a Facebook SDK, where an unqualified reference would become ambiguous.

This is a pure rename, so every use has to move together, or the build breaks. The uses are: the imports, the four default methods in SyncLoginListener, the pending fields and four getters in SyncActivity, the overrides in the fragments, the two SignUpTask constructors, the instanceof checks in AuthenticateTask, the createForFacebook and createForGoogle signatures, and the casts in AccountTypeAdapter. The SignUpTask constructors are overloaded only by these two types. They stay distinct after the rename, so overload resolution does not change. The constructor arguments in onBrowserSignIn stay exactly as they are. The SyncService relogin methods and the adapters' fill methods probably also take these types. They live in files I haven't changed yet and still need updating.

Tests should pin down that behaviour is untouched. AuthenticateTask should still throw IllegalArgumentException when a GOOGLE account type gets a non-Google credential, and the same for FACEBOOK. AccountTypeAdapter should still fill the map for each provider. A browser sign-in with and without expires_in should leave a Google token pending with the expected expiry and clear the Facebook one. Beyond that, a clean compile across the module is the main check.